The string lookups in the danger.util StringUtils class pass bare negative numbers like -9064 and -9017 to Strings.get. From those numbers alone, nobody reading or maintaining the browse-date and byte-size formatting code can tell which localized string each call fetches. I want every one of these lookups to say by name which string it means, as other callers do, without changing what the strings resolve to. That way the formatting code can be reviewed and kept in sync with the string table.

Today StringUtils loads its cached format strings lazily. When sTodayFormat, sThisYearFormat or sPrevYearFormat is null, it fetches the this-year and previous-year date formats with Strings.get(-9064) and Strings.get(-9066). The kilobyte, megabyte and gigabyte formats, their decimal variants, and the plain byte format all load together when sKilobyteFormat is null, using -9017, -9024, -9025, -9029, -9030, -9055 and -9056. These literals tell the reader nothing. A mistyped ID would compile without complaint and quietly show the wrong text.

I'll switch each literal to the matching named constant in danger.SystemStrings: ID_BROWSE_DATE_FORMAT_THIS_YEAR, ID_BROWSE_DATE_FORMAT_PREV_YEAR, ID_KILOBYTES, ID_DECIMAL_KILOBYTES, ID_MEGABYTES, ID_DECIMAL_MEGABYTES, ID_GIGABYTES, ID_DECIMAL_GIGABYTES and ID_BYTES_FMT. I'll import danger.SystemStrings to do it. I could add private constants inside StringUtils instead, but that would spread the ID table across classes. ShortcutDictionary and FloatNum are getting the same treatment with ID_DEFAULT_SHORTCUTS and the float infinity and exponent IDs, so one shared table keeps everything consistent.

This only works if each constant holds exactly the number it replaces. I still need to check every SystemStrings value against the old literal, especially the pair -9064/-9066 and the non-consecutive byte-format IDs. The lazy-init grouping and the null checks stay exactly as they are. A test should format a size in each unit range, plus a date from this year and one from a prior year, and confirm the output matches what it was before.